The customer questions screen no longer compiles against the shared code it depends on. The contact item click callback now allows a missing item. The questions view model exposes its question, category list and FAQ data differently than before. The shared site domain is read through a different accessor. This screen should build again and behave exactly as it does today: tapping an FAQ opens it, choosing a category in the picker refreshes the list, and the contact icon opens customer service. Until it is updated, the app cannot build at all.

Today this activity reaches into its view model through getter calls. It observes `getFags()` to fill or clear `mContactQuestionsAdapter`. In `showQuestionsDialog` it reads `getContantQuestionsList()` to size the number picker, preselect the current category and supply the display names. It compares entries against `getQuestion().value` to choose the starting index. On confirm, it sets the question and posts that category's `faqs`. The anonymous `ContactItemListener` overrides `onItemClick(data: Any, position: Int)`. The contact icon builds its customer-service path from `Utility.domain`.

All three of those touch points have moved underneath the screen. The listener interface now declares the item parameter as nullable, so an override with a non-null `Any` no longer matches and the anonymous object fails to compile. The view model now exposes `fags`, `contantQuestionsList` and `question` as properties instead of getter functions. The domain is now obtained by calling `Utility.getDomain()` rather than reading a `domain` property. The same domain switch is going through other screens as well, such as the coupon description page, the membership-level page and notification URL matching. Calls like `isShowStoreMask` and the member data counters are moving the same way, so this is probably one broad API reshaping, and this file only has to follow it.

The narrowest fix is to follow the new shapes one-for-one and leave the logic alone. Each getter call becomes the matching property access, and `.value` and `postValue` are used on the returned LiveData just as before. The override signature becomes `Any?`. The contact path calls `getDomain()`. I don't want to add null guards or fallbacks that the old code lacked, or restructure the dialog, because that would mix a behaviour change into what should be a mechanical adaptation. I'm also not adding a local wrapper or keeping old-style helper getters in the view model. That would only hide the new API and leave two ways to reach the same data.

The nullable click parameter is the one spot where I need to check behaviour rather than just syntax. The body already starts with `if (data is FaqsModel)`, and an `is` check is false for null. So a null item simply does nothing, and no extra branch is needed. For the domain, the benefits screen's comment says `getDomain()` always ends with a slash. Appending `member/customer/customer-service-smart` directly therefore still produces the same path shape as before. The `true` flag passed to `SchemaHelper.pushMessage` stays as it is.

The dialog keeps its guard: it opens only when `contantQuestionsList.value!!.size > 0`, so `maxValue` never becomes -1. Preselection still falls back to index 0 when no entry equals the current question. The question is still set synchronously while the FAQs are posted, so the adapter is refilled through the observer in `observeQuestions` and not directly inside the button handler. The observer still calls `addList` for a non-empty list and `cleanList` for an empty one. I should confirm that the view model's properties are the same LiveData instances the old getters returned. The observer and the dialog depend on writing to and observing one shared object.

A test should pin down four things. First, emitting a non-empty FAQ list fills the adapter, and emitting an empty one clears it. Second, confirming the picker at a given index sets `question` to that category and posts its `faqs`. Third, the picker preselects the index of the current question. Fourth, a click with a null item or a non-`FaqsModel` item starts nothing, while a `FaqsModel` click still launches its intent. For the contact icon, a check that the pushed path equals the domain followed by the customer-service suffix guards the accessor change.